The entity element classes carry leftover redundant casts. The `entity` field, for example, is wrapped in an `(EntityType)` cast that the builder result does not need. These add noise and hide what the registration actually does. The declarations should read cleanly, with no change in behavior.

Right now the `entity` field in MutantEntity is built with EntityType.Builder, through func_220322_a, the tracking and velocity settings, func_220321_a for the 0.6 by 1.8 size, and func_206830_a("mutant"), then setRegistryName("mutant"). The whole chain is wrapped in an `(EntityType)` cast. The field is declared as the raw EntityType, and the chain probably already yields an EntityType there, so the cast adds nothing. Dropping it leaves the builder chain, the classification, the sizes and the registry name untouched.

The same cleanup belongs in the other entity and item elements: CatEntity's `entity`, the `arrow` fields in AdItem and PistolItem, and the sound calls that cast null to PlayerEntity and the registry lookup to SoundEvent. The now-unused SoundEvent imports go as well. I want to keep the arithmetic casts that still matter, so that numeric results stay unchanged. No new test is needed. The project should still compile, and the mutant should still register under "mutant" with the same hitbox.